In the nearby/hot circle feed, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The indicator should stop whether the request succeeds or fails, so users aren't stuck with a loading animation and can try again.

Two chains in CircleOfNearbyHotFragment subscribe with only a success Consumer. The refresh chain calls finishRefresh() in its success callback, and the comment there says it stops the indicator whether or not data came back. The load-more chain calls finishLoadMore() even for an empty page. Both only cover a successful emission, though. When the request errors, neither callback runs, so the indicator keeps spinning. With no error handler, RxJava probably also routes the exception to its default error path.

I'll pass an error Consumer<Throwable> as the second argument to each subscribe. It calls finishRefresh() or finishLoadMore() respectively. That matches the existing anonymous-class style and stays local to these calls. A doFinally-style hook could also work, but the explicit onError keeps the intent obvious. A test should force each request to fail and check that the matching finish method runs.